The loader subclasses, BookThoughtLoader among them, extend AsyncHttpLoader as a raw type. Their convertResponseToTarget methods therefore take and return Object. Callers get no compile-time check of what a loader consumes or produces. Each loader should declare its response and result types so that mismatches are caught when compiling.

Right now BookThoughtLoader extends the raw AsyncHttpLoader and overrides convertResponseToTarget(Object), casting to a raw HttpResult before calling parseThoughts. The loader really receives an HttpResult<ThoughtApi.BookThoughts.Value> and yields a List<BookThought>. I parameterize the superclass with those two types and give the override that exact signature. This only works if AsyncHttpLoader is already generic over a response type and a target type, or is made generic alongside this, so that needs a look. Every other loader subclass should move together: SpecialPriceLoader, DetailLoader, HotWordBundleLoader and the rest each get their own pair of types.

I am keeping the existing cast to HttpResult inside the body. It is harmless, and dropping it is separate cleanup. The return value of parseThoughts has to be assignable to List<BookThought>, and I should confirm that. Behaviour does not change. The real test is that everything compiles and the loaders still deliver the same thought lists.